Tidy up the export loops in ECMGDData that write records to the output file. Two spots carry needless clutter. One is a redundant ternary that turns the download flag into a boolean. The other is a throwaway local that copies the record counter before the periodic progress print and pause. The output and the pacing must stay exactly the same, and the code should simply read more cleanly.

In the record-writing loops, after each CSV line is flushed, the code does `long z = ++l;` and then tests `z % SLEEP_EACH_RECORDS`. When the remainder is zero it prints `z` with " Registros processados" and sleeps for SLEEP. The copy `z` adds nothing, because it always equals `l` right after the increment. So I can fold the pre-increment into the modulo check and print `l` directly. Pre-increment keeps the semantics identical: the counter advances before the test, so the first print still happens at exactly SLEEP_EACH_RECORDS records.

The same pattern appears in two loops, and I want both updated so they stay consistent. Separately, `d_documentodownload == 1 ? true : false` is just the comparison itself. Appending the boolean directly yields the same "true"/"false" text in the output.

A test should check that the CSV's final download column and the progress messages and pauses occur at the same record counts as before.